In the APK download task, the local holding the byte stream from the HTTP connection is named `bufferedReader`, though it is a `BufferedInputStream` and not a reader. Both download routines use this name, so anyone reading the code may think it decodes characters when it copies raw bytes into the APK file. The two update services have the same kind of problem: a variable named `sdCardDir` holds `Environment.getDataDirectory()`, which is not the SD card. The names should say what the variables hold. Behaviour should stay exactly the same.

Each of the two `run()` bodies in `VersionDownloadAsynTask` declares `BufferedInputStream bufferedReader = null`. One wraps `httpURLConnection.getInputStream()` with a 50000 buffer and the other with 10000. Each reads into a byte array (4096 in one, 1024 in the other) until `read` returns -1, writes every chunk to a `FileOutputStream`, and closes the stream in `finally` behind a null check. Nothing about it is character-oriented. The name `bufferedReader` suggests a `java.io.Reader`, and that is misleading in code whose whole job is a byte-exact copy of an APK. I am renaming it to `inputStream`. That name matches the declared type and the `getInputStream()` source, and it pairs with the existing `fileOutputStream`.

I considered dropping the wrapper and reading straight from the connection stream, or moving to try-with-resources. Either would change behaviour or structure, and all I want here is clearer names. So the buffer sizes, the read loop, the progress messages and the close logic stay as they are. The log text "reader close failed" still says "reader", but I am leaving message strings alone. Whether to change it is a separate, cosmetic question.

The rename touches every use of the local: the declaration, the assignment, the loop condition, the null check and `close()`. Both methods need it, because each declares its own variable with the same name. They are separate locals in separate anonymous `run()` bodies, so the rename in one cannot clash with the other. I need to make sure no other variable called `inputStream` is already in scope in either method. From what I have read, none is, but the compiler will confirm it.

`ApkUpdateService` and `ForceApkUpdateService` have the same naming flaw. In the branch that does not use external storage, `sdCardDir` is assigned `Environment.getDataDirectory()`, so the name states the wrong location. I am renaming it to `dataDir` in both places, including where it is passed to `new File(...)`. There is no runtime effect, so no new behavioural test is needed. The check is that the project compiles, and ideally a quick manual update download that confirms the APK file is still written in full and the progress and failure messages through `handler` still arrive.